The server-time fetch in HttpTimeSource still logs through the older TaggedLogger entry point, passing LogChannel from app.ad.channel. Logging is being consolidated on the loader's LogChannel, so this class should log through that same path and stop depending on the legacy logger and channel package.

Right now fetchServerTime picks a server URL and logs it by calling TaggedLogger.log with LogChannel.DEFAULT as the first argument. The two remaining arguments are the encoded tag from EncodedString.decode and the message from EncodedConcat.decodeAppend with the URL appended. That ties this class to app.ad.log.TaggedLogger and app.ad.channel.LogChannel. I want it on the logging path from app.ads.loader.LogChannel, which probably supplies its own channel, so no DEFAULT argument needs passing.

The fix is to import the log extension from app.ad.log and call LogChannel.log with the same tag and message expressions, leaving the encoded values and their order untouched. I am not adding a wrapper or keeping TaggedLogger alongside it, because that would leave two logging routes. I still need to confirm the extension's signature matches (receiver, tag, message). Other callers of the old logger probably move in the same change. Since this is logging only, a test just needs to confirm that fetchServerTime still picks the URL and returns the time as before.